The composable content lambda that draws the percent readout, the action button, the row container and the lock icon talks to the Compose runtime through short, meaningless names such as m_2, q_2, c1_2, y(), L(), R(), p(), H() and b0(). Anyone reading or changing it has to guess which call starts a group, ends a node or reads remembered state, and one-letter calls make a slip easy. The file should instead use the runtime's real, readable API names throughout. Nothing on screen or in recomposition may change. Neighbouring composable lambdas should follow the same naming.

Today every branch of ComposeContentLambda casts the composer to q_2 and drives it through calls like y() and L() for the skip check, R(key) and p(false) around CompositionLocal reads, V(), O, l(factory), e0() and p(true) around node emission, and H(), h() and b0() for remembered values. State reads go through c1_2, the function type is Function2<m_2, Int, Unit>, and node properties are written with androidx.compose.runtime.e_2.V(composer, value, setter). The code works. The trouble is that none of these names says what it does, so the control flow is only legible to someone who already knows the runtime by heart.

The fix is a pure rename onto the runtime's public vocabulary: Composer and ComposerImpl for the two composer types, State for the percent source, skipping and skipToGroupEnd for the early-out, startReplaceGroup and consume for the typography and colour lookups, changedInstance, rememberedValue and updateRememberedValue with Composer.Companion.Empty as the sentinel, and startReusableNode, inserting, createNode and useNode for node creation. I could add a local alias or helper per call, but that would just put another private layer over names that already exist. Using the real names keeps this file in line with the other composable lambdas, which get the same treatment at the same time.

The one spot that needs care is p(). It is a single method whose boolean picks between two operations. Every p(false) closes a replace group opened by R(), so it becomes endReplaceGroup(). The p(true) at the end of kinds 0 and 2 closes the node opened after startReusableNode, so it becomes endNode(). If I swapped those, the slot table would unbalance at runtime, not at compile time. The same care applies to H(). In kind 1 it reads the remembered action. In the compound-hash check it is compared against compoundKeyHash. Both map to rememberedValue(). The e_2.V setter calls become Updater<ComposeUiNode>(composer).set(value, setter), keeping the same k.f, k.e and k.d setters in the same order. That wrapper is probably a zero-cost inline wrapper, but it is worth confirming that it does nothing beyond calling the setter.

Several names stay as they are because their role is not yet clear enough to rename with confidence. These include n_2.a, K0_2.b, g0.a_2.c, k.b, k.g, x3.c and L_2.b in this file, and e_2.b0, U() and g() in the sibling lambdas. The explanatory comments in this file still say H(), O and l.a. Reworded now, they would drift from the lines around them, so I leave them and they probably deserve a later pass. Other files that import m_2, q_2, c1_2 or b0_2 still need a look. Whatever I rename has to be renamed consistently across the project, or the build breaks.

Behaviour must stay bit-for-bit the same. The skip guard still tests (changed and 3) == 2 before anything else. The compound hash is still written only when inserting or when the remembered value differs. The percent text still shows value / 10 with truncation toward zero, followed by the raised "%" text. In kind 1 the ActionReference is still rebuilt only when the model changed or the slot holds Empty.

The first check is a clean compile. Beyond that, a compose UI test should render kind 0 with a state holding 457 and assert "45" and "%" appear, and a negative input such as -5 should show "0". Another test should recompose kind 1 with the same ScreenModel and assert the onClick instance is reused. It should also assert a new one is built when the model changes. A test that recomposes kinds 0 and 2 several times without slot-table errors would catch a mixed-up endNode or endReplaceGroup.